Presenters and view models receive their disposable container as an unclear type, ns.a_2, with an unnamed method b. They import SchedulerProvider from several differing packages. Everything should use the standard RxJava CompositeDisposable and one shared SchedulerProvider, so code is readable and consistent.

BatchSchedulePresenter currently takes its compositeDisposable as ns.a_2 and registers the batch-timing request with getCompositeDisposable().b(...). What b does is not clear from the name. I read it as adding the subscription to a composite disposable, because another presenter describes it that way. SchedulerProvider comes from app.rx here. Elsewhere the imports are app.scheduler, scheduler, rx or co.classplus.app.utils, and YtPlayerViewModel already uses schedulers. So injection relies on several aliases for what is probably one class.

I'll switch the constructor parameter to io.reactivex.disposables.CompositeDisposable and call add in place of b. I'll import schedulers.SchedulerProvider, the same package YtPlayerViewModel uses. I won't keep the alias or a wrapper: every presenter and view model has to move together, or Dagger and BasePresenter's constructor will no longer line up. BasePresenter, BasePresenter2 and the DI modules that provide these types probably need matching edits, and that needs a look. The offset-reset comment still holds, since the call order doesn't change. A build that compiles, plus an existing presenter test that checks the subscription is disposed with the presenter, should pin this down.